The base activity asks a music-player helper for proxy and VPN status when it resumes, through calls named canGift and canUseMic. That helper has no business doing network checks. The activity should use the same single proxy/VPN detector the user profile screen uses, so the two screens judge the network state the same way.

Right now onResume in BaseActivity creates MusicPlayerManager twice. It calls canGift(this) to get a flag and canUseMic(connectivityManager) to get another, and stores them as RoomStore.instance.isAllowGift and isAllowMic. The method names hide the real job, which is detecting an HTTP proxy and a VPN. HoUserInfoActivity does the same job with its own ProxyDetector. I'm merging both into one platform.NetworkProxyDetector. Its isProxyEnabled reads the http.proxyHost and http.proxyPort system properties and needs a non-empty host and a parseable port. Its isVpnEnabled checks the active network's capabilities for TRANSPORT_VPN and returns false if there is no network or no capabilities. I will swap the import and both calls and leave the RoomStore assignments and the catch block alone.

It still needs a look whether MusicPlayerManager's checks matched these rules exactly, because a difference would change the gift and mic flags. Once no code calls those methods, they can go. A test should set the proxy properties and a mock VPN network, then check isAllowGift and isAllowMic.